GML 3.2 documents whose operation parameter property wraps an OperationParameter element do not bind properly. The property's value stays null after unmarshalling, so the parameter definition is lost. That element needs to map to the correct Java type so these documents round-trip.

Right now OperationParameterPropertyType holds its child through an @XmlElementRef pointing at the GML 3.2 namespace with the lowercase name "operationParameter" and type OperationParameter. In GML 3.2 the property element wraps a child element named "OperationParameter", with a capital O. The element ref therefore probably never matches, and the field stays null. The bound type also looks wrong. The class generated for the OperationParameter element itself is probably OperationParameter2, and OperationParameter is likely the lowercase property element or a clashing type. I still need to check that OperationParameter2 is the class the ObjectFactory registers for that element name, because an @XmlElementRef type has to resolve to a registered element.

The fix is to point the reference at "OperationParameter" with type OperationParameter2, and switch the field, getter and setter to match. I keep the accessor names unchanged. I considered leaving the field typed as the old class and only fixing the name, but JAXB would still resolve the element ref by type, so the type has to change as well. Any caller of get/setOperationParameter in the project needs checking for the new type. A test should unmarshal a property element containing a gml:OperationParameter, assert the value is non-null and of the new type, and then marshal it back to the same element name.